The series episode response model marks its JSON keys with a `b_2` annotation imported from `p6`. What that annotation is, and whether the JSON parser honours it, is unclear. Other models in the same area use a similarly unclear `JsonField` annotation.

I want every one of these models to declare its key mappings with Gson's standard `SerializedName`. Episode data should still parse under the same JSON names as today. The key-to-property mapping should be readable and should keep working whichever JSON library setup the project relies on.

`SeriesEpisodeResponseDto` wraps a list read from the "response" key. Its nested `SeriesEpisodeDto` maps backend keys to differently named properties. "assetExternalId" becomes `id`, "name" becomes `title`, "description" becomes `synopsis`, and "externalChannelId" becomes `channelId`. The lowercase "extrafields" becomes `extraFields`, and "windowStart"/"windowEnd" become `dateEmission`/`dateAvailable`. All of these mappings hang on `b_2`. If the parser does not recognise that annotation, it probably falls back to property names, and most of these fields would then come back empty. Using Gson's own annotation removes that doubt.

I keep every key string exactly as it is and change only the annotation and its import. The same swap goes into `UnifiedItemDto`, `PageResponseDto` and `CommonDto`, so all the DTOs share one convention. `PageResponseDto` writes its annotations with `@field:`, while this file uses no use-site target. Since `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should place it on the backing field here too. I still want to confirm that. I also need to check that the Gson dependency is on the build path for this module, and that no other code still imports `p6.b_2`.

One edge case stays as it is. Most properties here are non-null, but Gson probably builds objects without calling the Kotlin constructor, so a missing key could still leave a null in a non-null field. A test should deserialize a sample episode payload and assert each renamed mapping: "response" to `result`, "assetExternalId" to `id`, "extrafields" to `extraFields`, and "windowStart"/"windowEnd" to `dateEmission`/`dateAvailable`. It should also check that a nullable `uniqueVideos` which is absent comes back null.